The shared constants that carry device and app metadata have names that say nothing about what they hold. The push token lives in `appVersionName`, the push source lives in `installName`, the version name lives in `userUid`, the IMEI lives in `userMobile`, and so on. This invites bugs and confuses anyone reading request parameters or tests. These fields should be named for what they actually contain, and behaviour should stay unchanged.

Right now the Huawei receiver's `onToken` writes the token into `AppConstants.appVersionName` and "HUAWEI" into `installName`. There is even a comment admitting the name is wrong. `startXiaomiPush` does the same with the MiPush reg id and "Xiaomi". The client then sends these fields as `pushId` and `pushSrc`. The same pattern runs through the rest of the file. `userUid` holds the version name, `loginState` holds the version code, `cityName` holds the package name, `channelName` holds the app label, `sourceName` holds the wifi address, `thirdPartyName` holds the device id, `userMobile` is sent as `imeio`, and `pageIndex`/`liveState` are sent as width and height. I'll rename each field to match its payload: `pushToken`, `pushSource`, `versionName`, `versionCode`, `packageName`, `appName`, `macAddress`, `deviceId`, `imei`, `screenWidth`, `screenHeight`.

This is a pure rename, so every writer and reader has to move together. That means the application startup, the receiver, the activity, the client, and any other reader, which I still need to search for. The request parameter keys must stay exactly as they are, so the server sees no difference. The push routes test asserts on the old names for both the Huawei broadcast path and the Xiaomi startup path. It should instead pin "HUAWEI" with "hw-token-1", and "Xiaomi" with the reg id, against `pushSource` and `pushToken`.